The helper that opens a fresh app start and taps a main-menu entry lives privately in the test step helpers of one test package, so only tests there can reach a screen "from the main menu". Tests elsewhere that need the same entry point cannot use it. I want that step to be shareable across test packages, with every existing test using the shared version.

Right now UserSteps.tapMenu builds MainActivity from the package's launch intent. It calls setup, signals window focus, and waits for the menu through Start.waitForMainMenu. Then it walks the adapter's NavigationItems, matching either the URI or the title, performs an item click, and returns the intent that was started. If nothing matches, it throws an AssertionError. UserSteps is package-private and final, and it depends on Start, which sits in de.mirorix. So the natural home for this step is next to Start, as a FromStart.mainMenu helper in de.mirorix. That beats making UserSteps public, because UserSteps keeps its other package-local steps private.

I move the body over unchanged, including the title fallback and the assertion message, so behaviour stays the same. UserSteps drops tapMenu and the imports it no longer needs: Context, RuntimeEnvironment, NavigationItem and Start. Its tapSubMenu delegates to FromStart.mainMenu instead. Every caller switches over and imports FromStart, including this resort test's skiresorts and snowreport entries and the tours, memos, categories and tourPlanner callers. The tests that already exist cover the move. No new test is needed beyond them still passing.